The followers/following list builds its own footer buttons inline, duplicating the shared profile-social retry and load-more buttons. Those shared buttons are private, and the way they declare their composable function type does not compile. They should be usable from that list so every social list behaves the same.

ProfileSocialLoadMoreButton is a private class with an extension function type, @Composable LazyItemScope.() -> Unit, as its supertype, while its override takes the scope as a plain parameter. Kotlin does not accept an extension function type as a supertype, and a private class cannot be reached from FollowingPageFooter. So I make it internal and use the plain @Composable (LazyItemScope) -> Unit form, and do the same for ProfileSocialLoadMoreItem. I also stop passing the label instance straight in as TextButton's content. Instead I wrap it in a RowScope lambda that calls ProfileSocialRetryLabel(error)(this), so the content slot gets a real composable lambda rather than a class instance. Callers then invoke these with (this) from inside a LazyItemScope, which is why FollowingPageFooter becomes an extension on LazyItemScope.

The retry button still calls the same onLoadMore handler and is never disabled. Some edge cases need checking. The old inline retry text was "${error}，点此重试", so I need to confirm that ProfileSocialRetryLabel renders the same thing. The old load-more button was also disabled while loading, but the shared item only checks loadingMore, and I need to see whether hasMore can be true during loading. A test should cover three things: the retry stays tappable and fires onRetry, load-more is disabled while loadingMore is true, and the error branch takes priority over hasMore.